The home screen does not show how many invites a woman can send to men per day. The speed-match config from the server already carries this daily maximum. It should appear on the home screen once the config loads, so users can see their daily invite allowance.

Right now the view model calls GetSpeedMatchConfig, and on success it only stores the result in MatchHelper.matchConfig. On failure it does nothing. The config's woman_day_inv_man_max_cnt value never reaches the UI, so HomeFragment cannot display it. The fragment already follows a pattern: observe an EventLiveData from the view model and update views. countLiveData works this way. I'll add a matching inviteCountLiveData, with a getter next to getCountLiveData, and set it in the onSuccess block.

Reusing countLiveData is not an option, because it already carries a different count. Having the fragment read MatchHelper.matchConfig directly would miss the moment the async request finishes. On the fragment side, it observes the new LiveData and passes the value to setInviteCount, which the fragment still has to provide. If the request fails, nothing is emitted and the view keeps its default. A test should check that a successful config load emits exactly the server's woman_day_inv_man_max_cnt.